The long-press handling in the program row adapter uses local variable names that misdescribe what they hold. A flag about series recording is called youtubeiSRecordable, the record/cancel label is called isRecording as if it were a boolean, the 70%/80% split threshold is called currentWidthfifty, and the callsign passed to the parental-control check is called channelNumber. These names mislead anyone reading or changing the long-press and parental-lock logic. Please give them accurate names, as part of a wider naming cleanup across the guide code, with no change in behaviour.

Right now the long-press listener in ProgramRowListAdapter computes several locals before it picks the bubble icons. youtubeiSRecordable is true only when the airing is a series, DVR is subscribed and enabled, and boxes exist. Nothing about it relates to YouTube. isRecording is a String, set to LaBoxConstants.CANCEL when the airing is already recording and LaBoxConstants.RECORD otherwise. Its name reads like a boolean even though it is the label handed to Utils.decideBubbleIconsDisplay.

Further down, currentWidthfifty holds 0.7 of holderFullWidth in portrait and 0.8 in landscape. The name suggests fifty percent, which neither value is, and the comment right above it already describes the split at 70% and 80%. The value from getCallsign() is stored in channelNumber and passed to parentalControlState.isLocked. The comment just above already says the callsign is what gets checked, so the name contradicts both the comment and the getter.

None of this is a functional bug. It is naming that steers a reader wrong. Someone might treat isRecording as a flag, or assume the split is at the midpoint when adjusting horizontalX comparisons. I am renaming these to isSeriesRecordable, recordText, splitWidth and callsign. Each name now says what the value is. I considered rewriting the comments instead, but the comments are already correct and the names are what disagree with them. I also considered pulling the 0.7 and 0.8 factors into named fields. That would go beyond a rename, so I leave the literals where they are.

The renames have to be applied everywhere each local is used. recordText and isSeriesRecordable are the arguments to decideBubbleIconsDisplay, and their order stays as it is. splitWidth appears in its landscape reassignment and in both branches that set Utils.longPressSelection to "leftLongPress" or "rightLongPress". callsign is the first argument to isLocked. I leave recordSeriesTxt and the "Cancel Series"/"Record Series" literals untouched, because the comment warns that other code compares against those exact strings. None of the renamed locals is referenced outside the listener, so these edits do not reach beyond this file.

This belongs to a broader pass. ProgramGridAdapter gets the same callsign rename and more descriptive listener parameter names. ChannelGuidePresenter renames its start-over look-back variables and the getCatchUpRemovalList counter. ChannelGuideAdapter renames its constructor and bind locals. All of these are local or parameter names, so implementers of the interfaces are not affected at the call level. It is still worth checking that nothing else in the project refers to these names in text.

Since behaviour must not change, the useful tests exercise the long press directly. A press left of 70% of the row width in portrait should give leftLongPress, and a press at or beyond it should give rightLongPress. In landscape the threshold should be 80%. A negative x should still fall through to the final else branch. The record label should be CANCEL for a recording airing and RECORD otherwise. A locked callsign should still suppress the bubble and highlight. These checks should pass the same way before and after the rename.